Boss5's kick combo is broken: the first kick always leads into a second kick, but that second kick never hurts Kira even when it clearly connects. The second kick should deal damage like the boss's other attacks, and the boss should then go back to walking towards her, so the combo is a real threat.

When KICK1 finishes, the onAnimationFinished handler sets state to KICK2, calls changeFollowState and animates with moveListener. Hits are applied on specific frames by attackListener, so KICK2 runs with the wrong listener and never reaches the damage check. The comments in that handler and in the other listener's frame callback even say that KICK2 is animated with moveListener. The fix is to animate KICK2 with attackListener instead. That listener's onAnimationFinished then lands in its else branch, which sets MOVE and calls changeFollowState, so the boss ends in MOVE the same way without any extra state handling. I still need to check that attackListener's frame callback actually has a KICK2 case with the right frame. Then I'll correct both comments so neither says KICK2 uses moveListener.

A test should put Boss5 next to Kira, let KICK1 chain into KICK2, and assert that Kira's health drops during KICK2 and that the boss's state afterwards is MOVE. It should also check that KICK2 does no damage when the sprites don't overlap.